The texture atlas code still calls the old global configuration helper and the old texture-upload helper names. Both have been renamed elsewhere in the project, so the atlas no longer matches them and the build breaks. Please bring the atlas in line with the current API without changing what it does. That covers warnings and logging, the extra-textures switch, the per-sprite animation toggles, registering the atlas with the texture manager, the property comparison after stitching, and uploading stitched and companion sprites. Nothing the player sees should change. This only needs to compile and behave exactly as it does now.

Right now the atlas goes through a static helper class, `Config`, for several things. It logs and warns with `Config.log` and `Config.warn`, for example when `width2` is above 16 or when `mipmapLevel` reaches 4. It checks `Config.isExtraTexturesEnabled()` in the tick path, in `loadSprites` and after stitching. The animation predicate answers from `isPairOneAnimated`, `isPairTwoAnimated`, `isPairThreeAnimated`, `isLoneSpriteAnimated` and `isOtherSpritesAnimated`. The texture manager comes from `Config.getClient()`, and the final property check uses `Config.areEqual`. Stitched sprites and their companions are uploaded through `TextureUtil.uploadSubImage`.

The helper has been folded into `GameContext`. That class is already used as `GameContext.getInstance().settings` inside TextureUtil. The sub-image upload is now `TextureUtil.uploadMipLevels`, and DynamicTexture already calls `uploadBuffer` where it used to call `uploadRows`. Until the atlas follows these names it refers to symbols that no longer exist. The fix is a mechanical retargeting. I am not restructuring anything.

I will keep every call one-for-one. The same static names move to `GameContext`, and the client accessor becomes `GameContext.getInstance()`, which I expect still exposes `getTextureManager()`; I need to confirm that before relying on it. `areEqual` becomes `GameContext.same`. I could add a local alias or a shim that forwards the old `Config` names. I would rather not, because that leaves two ways to reach the same state and puts off the rename instead of finishing it. All conditions, return values and argument lists stay exactly as they are. The upload calls keep `getFrame(0)`, `getWidth2()`, `getHeight2()`, the offsets, and the `false, false` and `false, true` flag pairs.

There are a few semantic risks to check. `same` has to match `areEqual`, including how it treats nulls, since the early return after `afterStitch` depends on it. `uploadMipLevels` has to be the same routine under a new name and not one that also generates mip levels. Otherwise the companion upload that follows `stitched.uploadTexture()` could repeat work or overwrite levels. The animation predicate has paired branches that return the same toggle, such as two paths each returning `isPairTwoAnimated`. I am leaving that shape alone, since changing it is outside this task. The `linkedString` arguments and the long constants mixed with `l` or `x` stay byte-for-byte untouched.

Other files probably still reference `Config` or the old TextureUtil names. TextureUtil and DynamicTexture are already moving, but I should search the whole project for `Config.` and for `uploadSubImage` and `uploadRows`. Anything left over will fail to compile. The new `exportTexture` debug helper in TextureUtil needs no caller from here, so I will leave the atlas unaware of it.

A test should pin down behaviour rather than names. With extra textures disabled, tick should return early. With them enabled, each sprite category should be gated by its matching toggle, with the lone sprite and the other sprites kept distinct. After stitching, the atlas should be registered with the texture manager under `defaultLocation`. Both upload paths should receive the same dimensions, offsets and flags as before. A compile check across the project will confirm that no stale `Config` references remain.